Network calls across the app, including the third-party (QQ) login in LoginHintActivity, still go to plain http:// endpoints. Each call also builds a brand-new Volley request queue. All API traffic should use HTTPS and share one app-wide request queue instead of spinning one up per request.

Right now, when the QQ branch (case 2) of the login handler runs in LoginHintActivity, it calls Volley.newRequestQueue(LoginHintActivity.this) and posts to an http:// thirdLogin endpoint. The same pattern repeats in MyCenterFragment, ForgetPasswordActivity, LearnLanguageActivity and ChatActivity. Every newRequestQueue call creates its own cache and dispatcher threads. It also holds a context, so repeated logins or screen loads pile up queues. I want one queue owned by WaiGuoApplication, fetched through getInstance().getRequestQueue(). I still need to check that this getter exists and builds the queue lazily from the application context rather than from an activity.

I switch the URL scheme to https in the same pass, because these are the same construction sites. Once nothing in this class calls Volley directly, the toolbox Volley import goes away. The request bodies, listeners and getParams stay as they are. The other changed files follow the same pattern, and ChatActivity's xUtils image upload also needs its URL switched. Tests should check that thirdLogin targets https and that repeated calls return the same queue instance.